The app's view and navigation helpers (show, hide, makeInvisible, findNavigatorOrNull, navController and friends) sit in the android.support.v4.media.session package. Some callers also use cryptic names like b_2.Z and b_2.F. Move them under the app's own util package with readable names so call sites make sense.

Right now this file imports findNavigatorOrNull, hide, makeInvisible, makeVisible and show from android.support.v4.media.session. That package is a media-session namespace with nothing to do with view visibility. Elsewhere the same helpers are reached through ViewVisibilityUtils or through b_2.Z, b_2.F, b_2.E and b_2.t, whose meaning can't be read from the name. I'm moving the whole surface into app.util: a central AppHelpers holder plus thin Kotlin extensions, so call sites like binding.recoveredRv.show() read as they do today but resolve to our own package.

makeVisible becomes enable, so in ScreenActionLambda the selectAllCheckBox call switches to enable(). I still need to check that AppHelpers.enable has the same effect on the checkbox as makeVisible did, because the name now suggests enabling the view rather than showing it. Every other caller of the old package and of b_2 has to be updated together or the build breaks. A quick check on the results screens should confirm that the checkbox, list and shimmer states look the same after loading.